Opening the recruitment-channel form (tsrbd_recruchnlnm) as a child of the recruitment-progress page lets its save button pass the permission check even when the user lacks "save" on 应聘进度. The save should be denied there, with the usual notice, so the child page cannot bypass the parent's permission.

checkPermItemOp already denies "save" on the 应聘进度 top view and tells the user "无“应聘进度”的“保存”权限，请联系管理员。". A standalone tsrbd_recruchnlnm view, with no parent page and an empty flag, is allowed to save, and that has to stay so. The gap is the nested case: a tsrbd_recruchnlnm view whose parent page id is the top page's id and whose flag is "y" probably gets checked only against its own form, so it passes. I am inferring that; I still need to read how the service resolves the form it checks, and what the "y" flag means there.

I want the check to follow the parent page when the child is opened in this embedded way, and to stop treating it as a standalone form. The test should pin down both outcomes: the standalone view still returns true, and the nested one returns false and adds exactly the same notice to the child's own notifications, not to the parent's.